While the FriendlyMobs menu is open, clicking a spawn egg in the player's own inventory below it acts as if the matching mob button in the menu was clicked and changes that mob's saved friendly setting. Only clicks on the menu itself should change settings. Clicks in the player's inventory should not alter the config, and the menu should stay protected from item moves.

Right now the listener in InventClickEvent returns early only when getCurrentItem() is null or is the black glass filler. Then it switches on the item's Material. That means any spawn egg the player clicks is handled the same way, whether it sits in the menu or in the player's own inventory. The cause is simply that the handler never checks which inventory was clicked. I'll add a guard right after the null check: if getClickedInventory() is not getInventory(), return. I prefer this to filtering by raw slot number, because it doesn't depend on the menu's size. The guard has to come after the cancellation logic, so the click is still cancelled, the player can't move items into or out of the menu, and the mob setting stays untouched.

The test needs updating. The old assertion expected click(54, LEFT) to do nothing, but the slot was empty then. Now I'll put a zombie spawn egg in the player's inventory and click there. The click should report true, which probably means it is still cancelled, and Mobs.Friendly.zombie should keep its saved value of true, which is probably the default. A click at -999, outside the window, has no current item and should still return false.